Every Robolectric test class against the stub backend repeats the same setup. Each one keeps its own StubServer field, calls resetApp and startServer in a @Before method, and calls stopServer in an @After method. This is duplicated across NewsTest, LoginTest, HomeworkTest, FamilyGroupTest, AddressBookTest, RecipeTimetableTest and others. I want the per-test "fresh app plus running stub server" lifecycle declared once and reused, so the test classes stay short and can't drift apart.

Right now NewsTest holds a private StubServer. Its setUp calls resetApp() and then startServer(), and its tearDown calls stopServer(server). As far as I can tell the field is only used by that teardown, so the class only needs the lifecycle, not the server object. The same block is copied into every test class that talks to the stub backend. Each copy carries the @Before/@After imports, the stubserver.StubServer import and three static TestSupport imports.

I'm going to put the lifecycle in a JUnit rule, a nested class AppWithServer inside TestSupport. Each test class then declares it as a public final @Rule field called backend. I prefer a rule over an abstract base test class. A base class would tie every test to one superclass, and FamilyGroupTest and the notice tests already lean on separate static helper classes like Screens and FamilyTestSupport. A rule composes with those without imposing a hierarchy. The rule has to keep the current order: reset the app, start the server, run the test, and stop the server even when the test fails, as @After does today. It may also need to expose the server in case a test wants it later.

Here I drop the resetApp, startServer and stopServer static imports, along with org.junit.After, org.junit.Before and stubserver.StubServer. I add org.junit.Rule and TestSupport.AppWithServer. The other test classes get the same edit. The existing tests themselves are the check: they should pass unchanged, which shows the rule resets state and frees the server between tests.